UmpConsentManager carries a few leftover Java-isms and throwaway locals. There is a temporary for the built consent request parameters, a temporary boolean for the form-availability check, and a failure log that goes through java.lang.String.format split across several lines. This is a readability cleanup: the code should read as idiomatic Kotlin, and no behaviour or log content should change.

Right now the request path builds the parameters into `advancePrefs` and then passes that variable to `requestConsentInfoUpdate` right away. The update-success callback copies `isConsentFormAvailable` into `availableCheck` and branches on it. The failure callback formats its debug message with `java.lang.String.format` and a `%s` placeholder around `formError.message`. None of these locals is used anywhere else. The Java format call is noisy, and the line break inside `formError.message` makes it harder to read. Inlining `builder.build()` and the property read, and writing the log as a Kotlin string template, keeps the same evaluation order and the same text.

One edge case is a null message. `%s` renders null as "null", and a string template does too, so the logged output should stay the same. I'm not touching the data map or the `setFormStatus`/`loadConsentForm` flow. No other files need to change. There is little to test beyond the existing behaviour. If there is a test for the failure path, it could check that the debug text still reads "onFailedToUpdateConsentInfo Error is : " followed by the message.